Several settings tests for jobs 37 and 40 still reach past the screen. They call internal runnables directly to set the mobile-data policy, build and clear the fluency report, and they only ever boot the TV layout. So nothing shows that a phone user can reach these settings by tapping what is on screen. The tests should run these jobs as a phone user would: open Ajustes, tap "Reproducción y equipos" and pick "Solo con WiFi", "Preguntar" or "Siempre", or open "Ayuda y acerca de" and use "Ver / enviar reporte" and "Borrar". They should still check the stored preference, the play gate and the saved report file.

Today the `ajustes()` helper always sets the `android.software.leanback` feature, so every test boots the TV home. The mobile-data tests then set the policy by calling `new app.ui.ActionRunnable2(vm.getProfileState(), 7, MobileDataPolicy.X).b()`. The fluency report test calls `LocaleLabelUpdater` and `ClearFluencyReport` directly. It also polls the file length in a hand-written sleep loop. These calls go around the UI. A test would stay green even if the "Solo con WiFi" chip or the "Borrar" button were missing or wired wrong. The constructor arguments, such as the `7` and the `m4.c_2` context, are unclear and fragile.

I want a phone variant of the setup. I'll add `ajustes(boolean phone)`, which sets leanback to `!phone` and `android.hardware.touchscreen` to `phone`. The no-argument `ajustes()` stays as `ajustes(false)`, so the other tests in the class keep the TV path unchanged. The three tests here switch to `ajustes(true)` and drive the settings taps through `OnScreen.click` and the screen text.

The repeated setup gets small helpers. `choose(policy)` opens "Reproducción y equipos" only if the Datos móviles card is not already showing. I check this with `screen().contains("Datos móviles\n")`, because the policy is picked twice in one test and a second click on the section might collapse it or fail. `network(metered)` rebuilds the shadow capabilities and adds `NET_CAPABILITY_NOT_METERED` only for WiFi. `plays(vm)` asks the policy for a play once and returns how many times it ran at once, which reads more clearly than a shared counter.

One thing the phone path can't do is trigger the play itself. The phone's channel row plays without asking the policy, so there is no on-screen button that goes through `requestPlayback`. I keep calling `requestPlayback` directly, the way the TV's "Ver en pantalla completa" would, and I say so in the javadoc. In the "Preguntar" test I still need a running counter across the "Ver igual" tap, because the deferred action has to run after the dialog answer. So that part keeps its own `played` array. The counts change accordingly. The metered request runs 0 times, the tap makes it 1, and "Siempre" is checked with a fresh `plays` that returns 1.

For the report test, I tap "Ayuda y acerca de" and then "Ver / enviar reporte". Then I wait with `OnScreen.waitFor(() -> file.length() > 0)` instead of the sleep loop, and read the report from the file. I can no longer compare against the label value. Instead I assert the report starts with "Medidor de fluidez" and that its first line appears on screen. Tapping "Borrar" must delete the file and set the message to "Reporte de fluidez borrado". I should still check that the phone's Ajustes really shows these labels under those sections, and that `OnScreen.click` idles enough for the save to start.

The tests should pin down several things. The "wifi" pref and the `SoloWifi` value are set after the chip tap. A metered play is refused with the «Solo con WiFi» notice. "Preguntar" plays at once on WiFi, asks with "Estás usando datos móviles" on mobile data, and runs the play once after "Ver igual". "Siempre" plays at once. The report round-trips through the file and is cleared.